The view binding classes, PluginTextLayoutFourBinding among them, implement an unclearly named interface h.mx9_2 and look up tv_text through h.mx8_2.mx0. They should rely on the standard AndroidX view binding contract and its child lookup instead, so they read clearly and work with ordinary ViewBinding-typed code.

PluginTextLayoutFourBinding declares that it implements h.mx9_2. In its bind path, inside the missingId block, it sets id to R.id.tv_text and calls h.mx8_2.mx0(rootView, id). A null result breaks out so that the exception names that ID. The names mx9_2 and mx8_2.mx0 say nothing about their role. The shape matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am switching to those. I am keeping the class's behaviour the same and not writing a local helper or a thin wrapper over the h package. The null check and the missing-ID path stay exactly as they are.

This file uses fully qualified names rather than imports, so I will keep that style. The sibling bindings (LinearText*, TextOnly*, PluginTextLayout*, PluginTextPageBinding) need the same swap. After that I still need to check whether anything else refers to h.mx9_2 or h.mx8_2. A test should inflate this layout and confirm tv_text is bound. It should also confirm that binding a root without tv_text still throws an exception naming that ID.